The single-direction scroll enforcer for our RecyclerViews overrides its listener callbacks under short, unclear names (b, c, a, e) and calls layout-manager and view methods by equally opaque names. These do not match the public RecyclerView OnScrollListener and OnItemTouchListener API, so the class cannot be relied on to hook into scroll-state and touch events. The parameter order of the scroll-state callback is also reversed. I want the class written against the documented RecyclerView API, with the same behaviour. A drag that starts mostly across the layout's only scroll axis should be stopped.

Right now the class extends RecyclerView.OnScrollListener and implements RecyclerView.OnItemTouchListener. Its overrides are named b, c, a and e, and b takes newState before recyclerView. Inside b it asks the layout manager o() and p() for its scrollable axes and calls o0() on the view to halt the drag. The logic is clear. It tracks the previous scrollState, and on an idle-to-dragging transition it returns early when both or neither axis can scroll. It compares the frozen deltaX and deltaY and stops the scroll when the gesture was mostly across the allowed axis. The names themselves are unclear, though, and none of them are the documented RecyclerView members. Each call and override has to map onto its documented counterpart.

I will rename the overrides to onScrollStateChanged, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The calls become canScrollHorizontally(), canScrollVertically() and stopScroll(). onScrollStateChanged takes (recyclerView, newState), so the parameter order flips. The body refers to both parameters by name, so nothing inside needs to change. The doc comment on scrollState names b, so it should name onScrollStateChanged instead. I am keeping the behaviour identical rather than restructuring it, because the aim is only to bind to the real API. The SnapOnScrollListener has the same short names and needs the same cleanup, with onScrolled and a findSnapView/getPosition lookup. Any other listeners written this way probably need a look too.

A test should check three things. A drag starting mostly horizontally on a vertical-only layout manager triggers stopScroll. A drag along the allowed axis does not. A layout manager that scrolls both ways, or neither, is left alone. It should also confirm that onInterceptTouchEvent still returns false, so the enforcer only observes touches and never consumes them.